The wallpaper swipe screen and several other classes are cluttered with noise that the IDE keeps flagging. Views fetched from dialogs are cast explicitly even though the typed lookup already returns the right type. Ad classes are spelled out with full package paths in field declarations and in the interstitial load callback. This makes the code harder to read and buries real warnings under cosmetic ones. I want these spots tidied so that they read plainly and the redundant-cast and fully-qualified-name warnings go away. Behaviour must stay exactly the same: the same ads load and the same dialogs work.

In WallpaperSwipeActivity2, the wallpaper-target dialog gets tvHomeScreen, tvLockScreen and tvHomeAndLockScreen through dialog.findViewById, and each one is wrapped in a TextView cast. The watch-ad dialog does the same with Button casts for btnCancel and btnWatchAd. Because findViewById is generic and its type is inferred from the assignment target, these casts do nothing. The fields admobInterstitialAd and fbRewardedVideoAd are declared with full package paths. In admobInitInterstitialAd, both the static InterstitialAd.load call and the onAdLoaded parameter spell out com.google.android.gms.ads.interstitial. None of this is a bug. It is readability debt.

The fix is to drop the casts and use simple type names. The real risk is in how the simple names resolve. Writing InterstitialAd and RewardedVideoAd bare only works if the file imports com.google.android.gms.ads.interstitial.InterstitialAd and com.facebook.ads.RewardedVideoAd. It also only works if no other class with the same simple name is imported. The file may use other Facebook ad types, and com.facebook.ads also has an InterstitialAd. If that class is imported, or a wildcard brings it in, the bare name becomes ambiguous or binds to the wrong SDK. The full paths may have been there to avoid exactly that, so I need to check the import block before simplifying. The onAdLoaded override must keep the Google type, or it will no longer match InterstitialAdLoadCallback's signature. Keeping full paths everywhere would be the fallback if a clash exists. Otherwise, imports are the cleaner choice.

The same cleanup belongs in the sibling classes so the codebase stays consistent. That covers the findViewById casts in CategoryAdapter, DownloadedWallpaperAdapter, WallpaperGridFragment and PremiumWallpaperGridFragment. It also covers the self-qualified listener type in DownloadedWallpaperAdapter and the needless (ScreenDetectionService.this) qualifier on startForeground. For the fragment fields such as rootView and admobAdView, dropping the cast is only safe if each field's declared type is already the specific type it was cast to. I'll rely on the compiler to catch any mismatch, and a field typed as a supertype would still compile.

There is no new logic to test. The build itself is the main check: a wrong import or ambiguity fails to compile. Beyond that, a quick manual pass should open the set-wallpaper dialog, confirm the three options respond, trigger the watch-ad dialog, and see the AdMob interstitial load and assign admobInterstitialAd.